GLSequence pulls each element out of its list with an explicit cast to GLAnimationTarget, in start() and in draw(). The list holds only animation targets, so these casts are noise and they hide the element type from the compiler. The code should read and type-check as a collection of animation targets, with no change in behaviour.

Today start() walks list from index 0 up to size minus two and casts list.get(i) and list.get(i+1) to GLAnimationTarget. It then hides each target before and after its own run and wires listeners so that one target's end starts the next. The last element is cast the same way before it gets the repeat-or-notify listener. draw() casts every element before checking it for null and drawing. The casts are needed only because list is probably declared raw or with a broader element type. The clean fix is to give the field a GLAnimationTarget type parameter, so get() already returns the right type.

The field declaration and whatever adds to list need a look, since they sit elsewhere in the class and the element type has to change there. Any caller that puts other kinds of objects in the list would stop compiling, and that is the point of the change. Behaviour stays the same, including the null branch in draw(). A test should check that a sequence of targets still plays in order and that the last target's end still repeats or notifies the listener.